Banners, pushes and buttons whose skip type is 5 should open the welfare (task) centre, but today tapping such a banner does nothing useful. Operators configure skip type 5 to promote the welfare centre, so those banners need to land users there.

IntentClickSkipUtils.BannerPushSkip switches on skip_type to build the Intent for a banner, push or button target. It has cases such as 7 for InviteRewardActivity and 8, but no case for 5. So a skip type 5 target probably falls through to whatever the default yields, and the user never reaches TaskCenterActivity. The fix is a case 5 in that switch that returns a plain Intent to TaskCenterActivity. It needs no extras, since the welfare centre has no content-specific parameter. Putting the mapping in this central switch means every banner, push and button path gets it at once. Special-casing it in one caller would miss the others.

For the test, I go through the public entry point, PublicIntent.intentBannerTo, with skip_type set to 5. Then I assert that the next started activity's component is TaskCenterActivity. That covers the whole path from banner model to started screen, not just the utility method. The test needs an import for PublicIntent in WelfareCenterTest.